Tapping a question on the answer card opens the wrong question when the list has no header row. The first row does nothing, and every other row opens the question before it. Taps should open the question that was tapped, whether or not a header is present.

Right now onItemClick assumes position 0 is always a header. It ignores taps at position 0 and reads cardItems.get(position - 1). When listView has no header, the first real item can't be opened and every other tap maps to the previous QuestionDetail. With more than one header, the offset would be wrong the other way. So I'm tying the offset to what the list actually holds. The guard becomes position >= listView.getHeaderViewsCount(), and the index becomes position minus that same count. This is better than hardcoding 0 or 1, because whether a header gets added may depend on setup code elsewhere in this activity that still needs a look.

The QId choice stays as it is: level for category 2, number otherwise. Footer rows aren't handled here. If any are added, a tap past the data would probably overrun cardItems, so that still needs checking. A test should cover both cases. With no header, a tap at position 0 opens the first item. With one header, position 0 is ignored and position 1 opens the first item.